Restoring a backup does not take effect properly. The user data database file is overwritten, but the app keeps reading the old content through its already open database connection. The user's restored favourites and other data should be visible right after the restore, without stale reads.

In BackupManager, restoreUserDataFromFile copies the backup file over userdata.s3db in the databases directory, replacing what is there, and logs before and after. Any connection that is already open on that database stays attached to the old file. It keeps serving the previous data, and any writes it makes could clash with the copied file. DatabaseManager holds those handles, so the fix is to call closeAll on its instance before the copy. The next access will then reopen the database against the restored file. I prefer this to restarting the app or reopening only the userdata handle. It is one call, and I probably do not need to know which handles point at which file.

I still need to check that callers of DatabaseManager reopen lazily after closeAll and do not keep a stale reference. A test should restore a backup and then confirm that reads, such as the favourites list, return the restored rows.